The LazyRow content builder in app.movies.ui, which fills a row of movie or episode cards, is typed against short, unreadable type names for its callback, coroutine scope, list state, focus requester and navigation controller. Its null check and return value use similar opaque calls. This makes the class hard to read, hard to call correctly and out of step with the neighbouring UI classes now moving to the real Compose, Navigation and Kotlin types. I want this class to declare and use those real types, with exactly the same row behaviour for all three row kinds.

LazyRowContent2 is a one-argument callback that receives the LazyRow builder scope and, depending on kind, calls q with items.size(), a key factory, a content-type tag and a composable item wrapping LazyRowItem. Kind 0 uses LazyItemKey(1, ActionFactory(8)) and LazyItemType(1). The default branch uses LazyItemKey(4, ActionFactory(10)), LazyItemType(9) and passes 2 into LazyRowItem. Kinds 1 and 2 share the group key 2039820996. The row logic is sound. The problem is that every type it touches is spelled as an opaque name: la.c_2 for the interface, la.e_2 for the click callback, xa.y_2, d0.x_2, v1.y_2 and k7.z_2 for the captured state. The null check goes through ma.k.e and the method returns y9.a0_2.a. Nobody reading it can tell what a caller must pass.

The neighbouring classes give me the mapping, and it is the same in each one. In MediaItemContent the same shapes become Function2 for the click handler, CoroutineScope, LazyListState, NavHostController and FocusRequester. In MainScreenKt, ma.k.e becomes Intrinsics.checkNotNullParameter. I will use those identities here so the whole package agrees. la.c_2 becomes Function1, since invoke takes one object and returns Unit. The return becomes Unit.INSTANCE.

I am deliberately not renaming the fields in this step. Their names do not match their types. LazyRowContent2$onItemClick holds a FocusRequester. LazyRowContent2$lazyListState holds a NavHostController. LazyRowContent2$stateHolder is the actual LazyListState. Renaming them would make the change larger and could touch other places that read these fields. The goal here is correct types with unchanged behaviour, so the names can be fixed separately. For the same reason I leave d0.h, k1.g_2, LazyItemKey, LazyItemType and ActionFactory as they are. They are the LazyRow scope, the composable lambda holder and project helpers, and I don't want to guess at them in this pass.

The two constructors take their parameters in different orders. The first orders them as scope, stateHolder, watchedKeys, lazyListState, onItemClick. The second orders them as watchedKeys after items, then lazyListState, scope, stateHolder, onItemClick, kind. Each parameter must get the type of the field it fills, not the type of whatever sat in that position in the other constructor. Getting this wrong compiles fine only if the types happen to coincide, so I will check each one. The argument order into LazyRowItem stays exactly as it is in every branch. That includes items being passed twice, once as the list and once as the lookup source.

Other code has to agree with these types. LazyRowItem's two constructors must now accept Function2, CoroutineScope, LazyListState, NavHostController and FocusRequester in the positions used here. It probably gets the same treatment, but that still needs a look. Callers that build LazyRowContent2 must pass values of these types. Anything that stored the object as la.c_2 must accept Function1 instead. If any of those still use the old names, the build will tell me.

For tests, I would build the object through each constructor with kinds 0, 1 and 2 and a fake LazyRow scope. Each test should check that q receives the item count from items.size() and that invoke returns Unit.INSTANCE. A null receiver should still fail the parameter check with the "$this$LazyRow" name. A compile-level check matters most: the two constructors must accept the real types in their declared orders without casts.